The barcode sort in SupplierProductModel puts products in descending order when it should be ascending. The popularity sort compares one product's inward quantity against the other's outward quantity, so the order it gives is meaningless. Both sorts need to produce consistent, meaningful product lists.

The barcode comparator parses both barcodes as longs and then compares the second against the first, so lists come out highest barcode first. I want ascending order, which means comparing the first against the second. The popularity comparator has a worse fault: it compares o1.getInWard() with o2.getOutWard(). That is not a consistent ordering at all. Swapping the arguments does not just flip the sign, so the comparator breaks its contract and a sort with it can probably throw or return a nonsense order. Popularity should come from outWard on both items. I use outWard on each side with Float.compare and update the Javadoc, which now only needs outWard to be numeric on every item.

I leave the direction of sortPopularity as Float.compare gives it, ascending. Callers may expect most popular first, and that still needs a look. The parsing limits stay the same. A non-numeric barcode or outWard still throws NumberFormatException, and a barcode too long for a long still fails too. Tests should check ascending barcode order. They should also check that compare(a, b) and compare(b, a) have opposite signs for popularity. Last, items with different inWard but equal outWard should compare as equal.